The list screens set up their vertical RecyclerViews by passing the bare number 1 as the orientation, both to the layout helper and to the margin decoration. A reader can't tell what that 1 means. The intent, a vertical list, should read clearly at each call site, with no change in behaviour.

In setRecyclerView here, NearStoreListAdapter is created and the layout is set through IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView). A MarginDecoration built with 1 and a 10 dp spacing is then added. The 1 is an orientation code, and in androidx RecyclerView LinearLayoutManager.VERTICAL is 1. So naming it with that constant should keep the layout and spacing exactly as they are. It is probably worth confirming that the helper and MarginDecoration both really treat the argument as a LinearLayoutManager orientation before relying on that. The other option would be a private constant in this class, but that would have to be repeated in every screen and could drift.

The same literal is used in the other list screens: store results, store list, messages, comments, medication, medical detail and home. Each needs the import and the same substitution, and the extra margin arguments stay as they are. There is nothing new to test. A quick check that this list still scrolls vertically with 10 dp gaps is enough.